SingleQuestionFragment no longer builds against the updated solsabex framework. The networking classes have moved to a new package, the visibility callback and the loading-view show method have been renamed, and the server endpoint for removing a question from the error note has changed. The fragment should compile again and keep its behaviour: loading on visibility changes, and removing a question from the error note.

Today the fragment imports ApiRequester and ApiResult from com.solsabex.framework.net. It overrides onVisibleChanged to call onPrepared on every visibility change, and it calls getLoadingView().show() when the loader should appear. For request 10 it posts collect "0" to ApiUrls.getCollectUrl(). The framework now puts those classes under com.solsabex.framework.network, names the hook onStateChanged, and names the loader method showLoading. So the imports, the override and its super call, and the loader call all stop compiling. On the URL side, ErrorQuestionDetailFragment, which I am also updating, moves its collect call to ApiUrls.getHandleWrongTopicUrl(), so ErrorQuestionDetailFragment and this fragment should point at the same endpoint.

I am making it a straight rename and not adding an adapter or keeping the old method names. The sibling fragments (BlockadeFragment, BlockadeHurdleFragment, ErrorQuestionDetailFragment) move to the same names, and a shim would only hide the drift. The guard around showing the loader stays exactly as it is: not loading, not answered, play view not visible, loader present and hidden, and the page user-visible. The request-10 body and the null for other ids also stay. I should check that nothing else in this file still calls the old names. A test should confirm that onStateChanged still calls onPrepared for both shown and hidden states, and that request 10 posts collect "0" with the answer id to the wrong-topic endpoint.